Phone store goods from the server no longer fit the list model. Each item now comes with several pictures instead of one image string, and its product id is a number, not text. Parsing fails or drops data. The app should read these fields as sent, so a user can pick any of an item's pictures to share.

Today ItemsBean in PhoneStoreGoodsListBean holds listTumblrImg as a single String and productId as a String, next to a separate tumblrImg string. The server answer now gives listTumblrImg as an array of picture objects, each with an imgUrl, and productId as an integer. Parsing the array into a String fails or loses it. The typed field also has to match the new picture-picker adapter, which takes a list of these picture beans. I could keep the field a raw String and split or parse the URLs by hand. A small nested TumblrImgBean is cleaner: the JSON parser maps it directly, and the adapter reads getImgUrl. I leave tumblrImg as a string, probably still the cover image.

Changing getProductId and setProductId to int breaks every caller that uses the id as a string, such as request parameters or intent extras. I still need to find those callers and convert them. Callers of getListTumblrImg also change type. An empty or missing list yields null or empty, and anything indexing into it must handle that. A test should parse a sample item and check the image list size, each imgUrl, and the integer productId.